The minutes UI classes still depend on the concrete app.di.AppContainer, even though they only use the app's catalog of services. ConfirmCopyAction, like its sibling lambdas and activities, should depend on the narrower app.inject.CatalogSource type. That keeps the UI decoupled from the DI container and lets the sibling classes and callers stay consistent.

ConfirmCopyAction is a d7.a_2 implementation. It imports app.di.AppContainer, keeps it in the field s$2 and takes it as the last constructor argument next to the AiClient, three i0.y0_2 states, an int and a String. Sibling classes are moving to app.inject.CatalogSource: ExportRunLambda, RangeExportLambda, MeetingSyncTask, MinutesContentLambda, the input method service and MeetingDetailActivity. If this class keeps AppContainer, whoever passes it a CatalogSource will stop compiling. I could have callers cast or wrap the value instead. That would keep the old coupling alive, so I change only the import, the field type and the constructor parameter type.

The parameter name appContainer and the field name s$2 stay as they are to limit churn. Every use of s$2 in the body still needs a check that CatalogSource offers the same methods. Callers should probably now pass the CatalogSource that ContextUtilsKt.appContainer returns. A test should build ConfirmCopyAction with a stub CatalogSource and check that the copy still reaches the same collaborators.